The face mesh setup in FaceTrackingAnalyzer still records several elapsed-time values that nothing ever reads. This is leftover timing scaffolding, and the same kind of unused locals exist in a few other places. They add noise and compiler warnings. They should go, and the initialisation behaviour must stay exactly as it is.

In the mesh initialisation path, several locals are set from SystemClock.elapsedRealtime() and then never used: initStartMs, optionsTimeMs, createStartMs, createTimeMs, listenerStartMs and listenerTimeMs. They probably served ad-hoc profiling whose logging was already stripped. Nothing else is read around them. The closed check, building the options, creating FaceMesh under LOCK, wiring the result and error listeners, and storing the instance all stay untouched. So deleting only these locals is purely mechanical. I'm not adding a logging path because nothing consumes the numbers. After the edit I still need to check whether SystemClock is used anywhere else in this file before I drop its import.

The same cleanup applies in other files. The model pre-cacher has a start/costMs pair, and it loses its SystemClock import. There is also an unused selectedType in SelfTestViewModel, errorMessage in Requester, and snr in the measure fragment. Reading a property or calling elapsedRealtime has no side effect, so behaviour doesn't change. No new test is needed. Existing coverage of init, close racing with init, and result delivery should keep passing.